The chat thread screen still calls an older mix of helpers: a LogUtil logger, a separate PreferenceStore next to PreferenceUtils, an AboutPageCallback for navigation, and preference reads that pass leftover default-parameter arguments. The rest of the app is converging on one set of names (Logger, PreferenceUtils, Router with ContextCallback). While this screen differs, it blocks removing the old helpers and invites inconsistent preference reads. The chat screen should use the shared helpers. Logging, stored flags, the greeting list, the one-click notice tip and opening the friend's profile must behave exactly as they do now.

Today the chat activity logs through LogUtil.info, verbose and debug. In loadConversation it reads and writes the "nice_socket_isFirst_" plus cid flag through PreferenceStore.Companion.getInstance(). Elsewhere it reads preferences through PreferenceUtils, but with argument shapes like getString("chat_quick_text", null, 2, null) and getBoolean("key_enable_one_click_notice_witch", false, 2, null). Those trailing "2, null" arguments are a default-argument mask, not real values, and they make these call sites hard to read. Tapping the friend's avatar builds a User with friendUid and calls Router.navigate(Router.userProfileUri(user), new AboutPageCallback(...)).

The need is consistency rather than a bug. Sibling screens such as the settings screen and the swipe video card already log through Logger and are moving to PreferenceUtils.getBoolean and putBoolean, Router.routeUri and ContextCallback. Until this file matches, the old helpers cannot be deleted. I plan a pure rename: each LogUtil call becomes the same level on Logger (info stays info, verbose stays verbose, debug stays debug). The PreferenceStore import goes away, and the AboutPageCallback import is replaced by ContextCallback.

I could keep the explicit mask arguments and only change class names, but that keeps the odd call shape everywhere. I prefer the plain forms: getString(key), getBoolean(key), and getBoolean(key, false) where a default is stated. For the profile tap I use Router.routeUri(Router.buildUserUri(user), new ContextCallback(this)), matching how the video card routes to a user after the follow error. I still need to confirm that buildUserUri yields the same profile URI as userProfileUri for a User carrying only a uid.

The risky parts are the defaults and the storage backend. For the greeting list, the code calls quickText.length() with no null check. The one-argument getString must therefore return an empty string when the key is missing, as the old defaulted call presumably did. I need to confirm that before relying on it, or the screen crashes for users who never set quick text. For the one-click notice, the old call left the default to the callee because of the mask, so the new one-argument getBoolean must default to false. Otherwise the tip would silently stop appearing. For loadConversation, moving from PreferenceStore to PreferenceUtils only preserves behaviour if both read the same underlying preferences file. If they differ, every existing conversation would look first-time again after an upgrade. I need to check that too.

Other files need matching edits so the old names can actually go. The settings screen swaps PreferenceStore.getValue and setValue for PreferenceUtils on "key_set_username_logout", plus its Logger and Router calls. The video card and feed fragment move off UriRouter, ThreadUtils and SharedPrefsManager. Any remaining LogUtil, AboutPageCallback or PreferenceStore users elsewhere still need a search before removal.

Tests should pin down the stored behaviour rather than the renames. The greeting list stays hidden when "chat_quick_text" is absent or empty or greet is not "yes". The one-click tip is skipped only when its flag is true. After loadConversation with a non-zero cid, the isFirst flag for that cid reads true through PreferenceUtils, including for a value written earlier through the old store. Tapping the avatar routes to the friend's profile URI with the activity as context.